When a screen meets a refused token, it logs in again by waiting on the result on the main thread. The UI freezes until the server answers. Each screen should log in again in the background and still open the right next screen. Tests should prove the main thread stays free during the call.

The screens call new PrijaviKorisnika().execute(k).get() when the server refuses a token, so the main thread blocks until the login call returns. The current test only waits until the stored token changes, so it would pass even with a blocking call. I am moving the follow-up work (resetujToken, createLoginSession, starting the next activity, finish) into onPostExecute, so the main thread keeps running. ListaDogadjajaAct is one of these screens, and the others still need a look.

To pin the behaviour down, I am adding a whileHeld helper to the shared AppTest base. It sets server.held to the call name and runs the step. It then waits via waitUntil until server.waiting shows the server is parked on that call, and asserts that. Last, it clears held and releases the semaphore. waitUntil idles the main looper as it polls. If the step itself blocked on get(), the step would never return and the assertion would never be reached, so a regression shows up as a hang rather than a pass. The helper is generic and returns the step's result, so it fits both open(...) and performClick(). Tests then check the new token and the next started screen for each screen.